Several screens pass their list adapter to RefreshHelper through an explicit cast to MultiTypeAdapter<T>, which the compiler reports as an unchecked or redundant cast. The goal is to drop these casts so the call sites type-check cleanly and compile without warnings, while pagination and refresh behavior stay exactly as they are.

In RecentlyReadFragment, the RefreshHelper constructor gets mContext, the RecyclerView, the SmartRefreshLayout, and `adpater as MultiTypeAdapter<NoverInfoPlayBean>`. RechargeHistoryActivity does the same with RechargeHistoryBean. The casts are probably left over from when the `adpater` field had a looser or star-projected type. A generic cast like this is unchecked and hides type errors. Once `adpater` is declared with the right element type, or RefreshHelper's parameter type fits what is passed, the cast does nothing, and removing it lets the compiler check the types for real. I still need to check how `adpater` is declared in each class, because that is what makes the cast unnecessary.

I am removing the cast rather than adding @Suppress, because a suppression only hides the warning and leaves the weak typing in place. When the casts go, the MultiTypeAdapter imports in both files have no remaining use, so they go too. The other callers of RefreshHelper probably need the same cleanup. A test should confirm that pages 1 and 2 still load into the same adapter, that page 1 still refreshes the list and later pages append to it, and that both screens compile with no cast warnings.